Many test classes carry their own copy of the same polling loop. Each one runs the main looper and sleeps until some condition holds or a 10-second deadline passes. The copies have drifted: some assert at the end, some re-idle, and one takes its own timeout. I want one shared way for tests to wait on background work, so the waiting behaves the same everywhere and is easy to change.

In ShareCodeRulesTest, the import-failure check calls torveLia("untitled") and then polls. It idles the main looper for 50 ms, sleeps 20 ms, and stops when importState holds ImportState.ERROR or 10 seconds pass. After that it asserts the state. LoginTest, HomeTest, LocationsAndGroupsTest, ShareImportByCodeTest, DistanceTextTest, AppDialogsTest, SettingsTest, AppStartTest and PaywallsTest each repeat this loop with small variations.

InstalledApp is already the shared test helper that the tests use to install and launch the app. I'm putting a static settleUntil there. It runs the main looper and lets Room and coroutine work go on until the condition holds or the time runs out, and it returns the condition's final value. Returning the boolean lets callers such as waitFor wrap it in assertTrue. Callers that assert something more specific afterwards can ignore the result. PaywallsTest passes its own millis, so the helper also needs an overload that takes a timeout. Both Kotlin lambdas and Java BooleanSupplier must work as arguments. Once this is in place, the Looper and Duration imports become dead in ShareCodeRulesTest and several other files, and I drop them.